The storage size content composable declares its box alignments as `BoxAlignment`, while `ComposeConstants.CENTER` and `BoxLayout.measurePolicy` probably now work with Compose's own `Alignment` type. As a result the badge and decrease-button boxes no longer type-check against the shared alignment constant. The goal is for this file to compile again and keep centring those boxes as it does today.

In `StorageSizeContent`, two spots build a `BoxMeasurePolicy`. One is for the storage badge and the other is for the decrease button. Each first reads `ComposeConstants.CENTER` into a local typed as `BoxAlignment` (`center` for the badge, `center2` for the decrease button), then passes it to `BoxLayout.measurePolicy` along with `false`. The constant and the measure-policy parameter have probably moved to `androidx.compose.ui.Alignment` elsewhere in the project. If so, the `BoxAlignment` locals are the mismatch. The smallest fix is to retype both locals as `Alignment` and add the import. I could drop the locals and pass the constant inline, but keeping them and changing only the declared type leaves the surrounding code alone and keeps the two sites parallel.

Before relying on this, I still need to check that `ComposeConstants.CENTER` and `BoxLayout.measurePolicy` really use `Alignment` now. I also need to look for any other `BoxAlignment` uses in this file or in others that would break the same way. The boolean argument passed to `measurePolicy` stays `false`. This is a type-only change, so a build that succeeds is the main check. A UI test asserting that the badge and decrease contents stay centred would confirm behaviour is unchanged.